The taxi (car) order list does not show its orders properly: the response is probably not turned into real car order objects, so the list can fail or crash when rows are built. The orders from each page should load and show like every other order list.

In the list's data loading I build a get request for `allTaxisListUrl` with 10 per page and run it through a `DialogCallback<ResultResponse<*>>` given only the activity. In `onSuccess` I then cast `response.body().data` to `List<CarOrder>`. With only the star-projected `ResultResponse<*>` to go on, the callback probably has no way to know the element type. Gson then likely fills `data` with generic maps, not `CarOrder` objects. The cast is unchecked, so it slips through, and the failure shows up later, when the adapter reads a row as a `CarOrder`.

I'll hand the callback an explicit Gson `TypeToken` for `ResultResponse<List<CarOrder>>`, plus an empty string as the third argument. I still need to check what that third argument controls in `DialogCallback`. Another option is retyping the whole request chain as `ResultResponse<List<CarOrder>>`, but `RequestFactory.get` and the cast to `GetRequest<ResultResponse<*>>` would both need to change, which is more churn for the same result. A test should load page 1 and the next page, and check that the rows show real `CarOrder` fields without a cast failure.